Our gzip response filter is supposed to skip compression for SVG media, but the check only matches the lowercase string "svg". A media parameter such as "SVG" or "image/Svg" still gets compressed. SVG should bypass compression however the media value is capitalised.

In GZIPResponseFilter, compression is skipped and the request passes through chain_.doFilter unwrapped in four cases. One is the CMN_GZIP_ENCODING option being "0". Another is WebTestHarnessData.isTestRequest being true. A third is the action not being compressable. The fourth is media containing "svg", which is tested with media.indexOf("svg") >= 0. That test is case-sensitive, so any uppercase or mixed-case spelling of svg falls through to the compressing path. The fix is to lowercase media before the indexOf, keeping the existing null check in front of it.

I could use a case-insensitive regex or compare against several spellings. Lowercasing matches how gzipEncoding is already compared with equalsIgnoreCase, and it keeps the condition on one readable line. The comment describing the pass-through cases also needs to say the match is now case-insensitive.

A test should send requests with media set to "svg", "SVG" and a mixed-case value inside a longer string, and check that each response is not gzip-wrapped. It should also check that a non-SVG media value is still compressed.